The "classType" extra passed between screens is a bare magic number (222, 333, 444, 555) repeated in many places. Readers can't tell what each value means, and one typo silently breaks routing. I want named, shared meanings for these values across the app.

Right now OrderFragment's pay button routes to "/app/pay" with classType hard-coded as 333. PayActivity compares against the same literal to decide that the existing orderNo is paid directly, without creating a new order. Other screens use the same extra with different numbers: 222 for offline courses, and 444 and 555 for the exchange and free lists in ClassListActivity. Nothing ties senders to receivers except the numbers matching by hand. I'll give them named constants in a shared TypeConstant class, CLASS_OFFLINE, CLASS_ORDER, CLASS_EXCHANGE and CLASS_FREE, and use those in place of the literals on both sides.

I'm choosing plain int constants over an enum or IntDef because ARouter's withInt and the existing == checks keep working unchanged. The constant values have to stay equal to the old literals, so no behaviour changes. The sender and receiver sites must be updated together: OrderFragment, PayActivity, HomeFragment, ClassListActivity, OfflineClassActivity and StudentRegisterActivity. A test should check that the order pay flow still takes PayActivity's existing-order branch.